The log-view screens pass their navigation controller around as `E1.H_2` and navigate by calling `E1.H_2.m`. The host builds its routes with `s0.c_2.y` and `O2.A_2.k`. None of these names says what it does. That makes navigation between Start, ReadLog, LoadSavedLog, ReadConfig, WriteConfig and Graph hard to follow and risky to change. The navigation types and calls should carry descriptive names. Navigation behaviour and routes must stay exactly as they are.

In `LogReadToggle`, the navigator field and the constructor parameter are typed `E1.H_2`. The two branches that reset the four MutableState flags then call `E1.H_2.m(this.navigator, "LoadSavedLog")` or `E1.H_2.m(this.navigator, "ReadLog")`. The same `H_2` type runs through `LogNavHost`, `LogScreenContent`, `LoadSavedLogScreen` and `TagWriteLambda`. Route registration goes through `s0.c_2.y`, the nav host is started by `O2.A_2.k`, and the back-stack entry argument is cast to `E1.h_2`. My plan is to rename these consistently: `navigation.Navigator` with a static `navigate`, `androidx.navigation.compose.NavGraphBuilderKt.composable`, `NavHostKt.NavHost`, and `navigation.ItemKey` for the entry. Every reader then sees one vocabulary. The alternative is to keep the names and add comments, but comments would not help call sites elsewhere.

This only works if it is a pure rename. The route strings, the ComposableLambda keys, the argument order and the state resets before navigation must all stay the same. Every file that imports `E1.H_2` or calls these helpers has to move in the same change. Other callers besides the files I know about probably exist and still need a look. A test should check that each toggle kind clears the states and then navigates to the same route string as before. It should also check that each route registered in `LogNavHost` still resolves to its screen.